The info-system screens have no test proving that their list pages actually fill in. Opening the departments page and the settings page should show real rows. The currency option should toggle, and the school-info exam page should lead to the five-year history. These screens need to be pinned down before anyone relies on them.

The existing info-screen tests mostly check navigation, such as reaching TitleForm. Nothing verifies that a model page loads its data. I want one test that opens entry 19 with the first choice and confirms scene 39. It should check that listCount equals subjectCount and that the first room's first seat holds a student with a positive friendTotals value. That student's className for gradeClub should read "1年A組". Before the test can reach the page, tutorial 13 would trigger a talk, so I set tutorialShown[13] to 1 and then restore it.

Next the test opens the settings page through open(6, 1). It moves down four rows and presses RIGHT. It then asserts that systemData.ints[13] flips to 1 minus its old value, which pins the currency option as a two-state toggle. Last, it calls showStatus, waits two frames and presses OK. That should land on scene 41, and I put a message on the assert so a wrong route is easy to read.